The code that builds an exhibitor's map IDs in ExhibitorsFragment uses local names that tell a reader nothing: the query result for a booth's floorplan is called booth2, and the loop variable for a map ID after falling back to the default is id2. Someone reading or reviewing this code has to trace each one to learn what it holds. Give these locals descriptive names, in step with the same kind of cleanup elsewhere in the app. Behaviour must not change in any way.

Two methods in ExhibitorsFragment use throwaway names. In the first, booth2 holds the result of a Floorplan query for a booth. If it is not null, the booth's mapId is added to the comma-joined mapIds string. The name suggests a booth, but the value is a floorplan, which is misleading. In the dedupe loop, id2 starts as the raw id. It becomes defaultMapId when the id is blank or the literal string "null". It is skipped when still null or already in cleanMapIds. Otherwise it is checked against an active "Dynamic" floorplan in the "Exhibitors" area for the event.

I'll rename booth2 to boothFloorplan and id2 to resolvedMapId. The new names say what each value is: the floorplan found for the booth, and the map ID after the default fallback. I'm keeping the declarations, types and nullability exactly as they are, including the var of type String? and the isNullOrBlank and "null" checks. Restructuring the loop, for example mapping ids through a helper first, would mix a behaviour-sensitive rewrite into what should be a pure rename.

These are locals, so nothing outside these methods has to change. I only need every use inside each method updated, including the MapId.eq argument and the add into cleanMapIds. The comments already describe the logic without naming either variable, so they can stay. No new test is needed. Any existing tests should still pass, since blank, "null" and duplicate IDs and inactive floorplans are handled the same way.